When a QR scan finishes, the Lua scan-result callback is invoked from the Android UI thread instead of the game's GL thread. Lua must only run on the GL thread, so invoking it from the UI thread can break or crash the script. The result should reach Lua on the GL thread.

Right now ZxingBridge, after its early-return checks, hands the JSON straight to Cocos2dxLuaJavaBridge.callLuaFunctionWithString with scanResultCallback. The scan result arrives back on the UI thread, so Lua ends up running on a thread it doesn't belong to. The fix is to post that same call to the GL thread. The project already has Cocos2dxActivityUtil in the libawbase package, next to Cocos2dxActivityWrapper, and it offers runOnGLThread. I'd rather use that helper than reach for Cocos2dxGLSurfaceView.getInstance().queueEvent directly, which is what other plugins like UcPlugin do. The helper keeps the bridge out of view internals. The Runnable captures json and scanResultCallback, so both need to be effectively final. I should check that they are.

The early-return guard stays on the calling thread. Only the Lua call is deferred. Because the call now runs asynchronously, the scan test can't just poll a value right away. It has to wait for the next Lua value and assert that it matched the scanned text and ran on the GL thread.